The dialog factories people call all over the app have odd numbered names: the confirm alert is built with ConfirmAlertDialog.newInstance8 and the message-verification dialog with LeaveVerifyDialog.newInstance10. Those suffixes mean nothing to anyone reading or writing a call site. They also break from the usual Android newInstance idiom for fragment factories, which makes the API harder to find and easy to get wrong. Both factories should go by the plain name newInstance. Every screen, contract and test that opens these dialogs should keep working with exactly the same arguments and behaviour.

In this activity there are several places that build a ConfirmAlertDialog through newInstance8(message, null, 0). One is inside the WebChromeClient's onJsAlert. The others are in the leave-message callback: the verification result, the "留言成功" success case, the server-error case with its "留言失败" fallback, and onError. When yztype is 1, the same callback also opens LeaveVerifyDialog through newInstance10, passing an Object array that holds the filecode and username. The numeric suffixes are unclear and tell the reader nothing. The fix is to give both factories the conventional name newInstance.

I could add a newInstance alias and keep the numbered names as deprecated forwarders. But these factories are internal to the app and I can update every caller now, so a straight rename is cleaner and leaves no second name behind. LeaveVerifyDialog's factory is a varargs Object... method, so renaming it keeps both call styles valid: this file passes an explicit Object[], while other callers pass two strings. ConfirmAlertDialog probably has other factory overloads, and I still need to check that a (String, String, int) newInstance does not already exist or clash by arity. If it did, every call here would silently bind to a different method.

The rename has to reach every caller in one go or the build breaks. That means the NewsDetailContract presenter, LeaveDialog, SubmitContract, the Alipay and WeiXin withdraw activities, AlipayBindingActivity, and the MainShellTest case that builds LeaveVerifyDialog directly. A project-wide search for newInstance8 and newInstance10 afterwards should come back empty, and that includes other files that probably call these factories as well. Behaviour stays the same: the arguments, the null button text, the 0 colour and the "message.showConfirmDialog" tag are all untouched.

For tests, the existing MainShellTest case, which shows LeaveVerifyDialog and types a code into et_verify_code, should pass unchanged after the rename. That confirms the varargs bundle still carries both values through. A small test that calls ConfirmAlertDialog.newInstance with a message, a null button and 0, shows it, and checks that the message text appears would catch any overload mix-up.